The member-management actions, promoting a member to admin and reinviting a kicked member, call the admin-rights helper and the kick-reissuance logic directly from the UI-facing code. That makes these flows hard to test and reuse. The admin-rights check and the reinvite work should sit behind small, focused units. User-visible behaviour must not change.

Right now promoteMemberToAdmin calls AdminRightsHelper.canAddAdmins(activity, groupId) inside withContext(Dispatchers.IO), then shows the toast or navigates based on the result. reinviteMember calls AcceptKickReissuance.reinviteMember and passes named arguments for the group id and the kicked member's pubkey and display name, taken from item. Both call sites are tied to static singletons and spell out the wiring inline. I want each operation to be a small object built from what it needs: an AdminRightsCheck taking activity and groupId with a check() method, and a GroupMemberReinviteTask taking activity, groupId and the whole item with a run() method. Passing the item keeps the pubkey/name mapping inside the task instead of at every caller.

The dispatcher choice stays as it is. So does the ordering, with the toast only after the IO call returns. The try/catch around the reinvite also stays, so exceptions from run() must still propagate the same way. The new classes have to be written elsewhere, probably still delegating to the existing helpers for now. Tests should pin down two things. A false check leads to the "Only owners and admins…" toast. A successful run yields the "Reinvite sent to …" toast, and a throwing run goes to the catch path.